ScaleLabels, the class that draws numbered labels around a gauge arc, refers to every libGDX type and call through short names whose meaning is unclear: b.b.a.q.m, g2d.b_2, g2d.d_2, font.a(...), layout.c, math.e.b. They do not match the public libGDX API, so the class is hard to read and review and probably does not build against the standard library. It should use the ordinary libGDX names for textures, fonts, glyph layouts, sprite batches and math helpers. What it draws, where, and how labels fade must not change.

Today ScaleLabels builds a bitmap font from "$fontpng.fnt" and the given texture. It sets the texture filter to MipMapLinearNearest for minification and Linear for magnification, scales the font by fontScale, and measures the string "0". It then places each label on an arc: x is centerX minus half of labelWidth plus arcRadius times one trig helper of the label's angle, and y is centerY plus half a layout dimension plus arcRadius times the other. In draw it works out an alpha per label, changes the font colour only when the alpha differs from the previous one, and draws the text centred in labelWidth.

The trouble is that every libGDX reference goes through names I cannot read at a glance. The single name `a` on the font does three separate jobs: it takes four floats, it takes a batch, text, position, width, alignment and a wrap flag, and it takes no arguments. Reviewers cannot tell which call is which, and these names are probably not what the real library exports, so the build likely fails.

I plan to map each name to its real counterpart by how it is used, not by guessing. The three-argument constructor taking a file handle, a region and a boolean is BitmapFont(FileHandle, TextureRegion, flip). b.b.a.g.e.b is Gdx.files.internal, and g2d.m wrapping the texture is TextureRegion. d_2 is GlyphLayout, layout.a(font, "0") is setText, and layout.c, used as a vertical half-offset, is height. font.n().a(scale) is data.setScale. The texture call with two filter enums is setFilter. The font's `a` overloads become setColor, draw and dispose. For the arc, the x term becomes MathUtils.sinDeg and the y term MathUtils.cosDeg. This is the mapping most open to error, because swapping the two would mirror the whole scale. I am keeping fully qualified names rather than adding imports, so the change stays a plain rename and matches the file's existing style.

The batch parameter becomes SpriteBatch. The more general Batch interface is an option, but the sibling classes also take SpriteBatch, so I'll stay consistent. The alignment argument 1 and the false wrap flag stay as they are, and so do the comment saying fontSize 100 gives a labelWidth of 20 and the alpha logic. Behaviour should come out identical.

The same unclear names probably appear elsewhere. TextLabel, CarRenderer and SpeedGauge use them for Texture, AssetManager, Sprite, Matrix4 and TextureLoader parameters, and need the same treatment. SpeedGauge builds ScaleLabels with named arguments labelRadius and gap, which do not match the constructor's arcRadius and halfSpan, so that call has to change too. Any other callers of draw or dispose still need a look to make sure they pass a SpriteBatch.

First, the project has to compile against stock libGDX. Beyond that, a test should pin down label geometry: a label at angle 0 sits at x = centerX − labelWidth/2 with its y raised by the full arcRadius, and a label at 90 degrees is shifted right by arcRadius. That catches a sin/cos swap. It should also check that labelWidth equals fontSize × 0.2, that the colour is set only when the alpha changes, and that dispose releases the font.